When a screen is launched under Robolectric and then shown, it often has not finished loading, because its content comes over the network. The launch should give the main thread real time to receive those answers, as on a phone, before the screen is captured or clicked.

Right now, after building and setting up the activity, the code calls ShadowLooper.idleMainLooper once for 2 seconds and then shows the activity and clicks section_choice_boy if it exists. Idling the looper advances virtual time and runs whatever is already queued, but it does not wait in real time. Network responses arrive on background threads and post back to the main looper only after wall-clock time has passed. A single virtual jump therefore probably finishes before any answer lands, and the screen gets shown half-empty.

I want a loop that alternates a real sleep with a short idle. I'll do 40 rounds of Thread.sleep(100) followed by idleMainLooper(100 ms), which comes to about four seconds of both real and virtual time. Callbacks that post late are then drained on a later round. I'll put it in a private settle() helper and call it where the single idle is now. A test should check that content loaded from the network appears before show runs.